The error factory sits under the loader package, but it is used outside loading too, for example by the HTTP client for credential failures. Its method names also say little about what went wrong. Callers across the communication layer should use a shared factory whose names state the error kind, such as unreadable JSON.

Right now TextRequest$3, like its sibling TextRequest$2, imports ErrorFactory from communication.loader.errors. When the stream decodes to text that JSON cannot parse, it catches JSONException and passes handler.onFailure an Error built by fromJsonException. That name describes where the error came from, not what failed. The factory also lives under loader even though ZaltarenHttpClient uses it for missing credentials. I am moving it up to communication.errors and giving its methods intent-based names. The JSON case becomes unreadableJsonError. The message-only case in the HTTP client becomes unauthorizedError, which is a better fit than a generic fromMessage.

In this class only two things change: the import and the factory call. The control flow stays the same. A parse failure still goes to onFailure, and a success with no parser still calls onSuccess(null). The same rename has to reach TextRequest, TextRequest$2, BinaryRequest, CachedFetcher and the HTTP client, and I still need to search for any other users of the old package. A test should feed malformed JSON and check that onFailure receives the Error from unreadableJsonError and that onSuccess is never called.